The commerce screens break when Android recreates their fragments, for example after rotation or process death. The framework cannot rebuild fragments that only have a Commerce-taking constructor, and any rebuilt instance has no commerce. Each fragment should survive recreation and still show the same commerce.

Today CommerceRatingFragment has only a constructor that takes a Commerce and stores it in mCommerce. When the framework restores a fragment, it instantiates the class reflectively through a public no-argument constructor. There is none here, so restoration probably fails outright. Even if an instance were created, mCommerce would be null, and onResume would run the rating fetch against nothing. The lasting fix is to keep the commerce in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I keep the existing constructor and have it also put the Parcelable under a key. I add an empty public constructor for the framework.

I re-read mCommerce from getArguments() in onResume, before the request is queued. That way a recreated instance gets it back. I could have used onSaveInstanceState instead, but arguments also cover first creation. This depends on Commerce being Parcelable, which I should confirm. The same pattern has to go into the sibling commerce fragments. A test should recreate the fragment through the no-arg path and check that onResume sees the same commerce.